The pre-payment result handler no longer fits the consolidated preference and error-reporting helpers the app is moving to. It still reads the temporary key, the logging switch and the login state through the old preference accessors, and it reports decryption failures through the retiring TagUtil, ExceptionReporter and CrashReporter helpers. Its booking-confirmation handling should build against the current APIs and behave as before, so that a payload which fails to decrypt or parse is still reported.

Right now the handler decrypts response.data with sharedPrefs.tmpData and parses the result into a HotelBookingConfirmationModel. If that throws, it runs three independent checks. It logs the exception through ErrorLogger and reports a PaymentException through ExceptionReporter, both only when sharedPrefs.isLogEnabled. It also hands a PaymentException to CrashReporter when pnSharedViewModel.crashReportFlag equals "true", ignoring case. Later it saves the guest user id only when sharedPrefs.isLoggedIn() is false and model.user is not null. The other callers are being moved to the consolidated helpers, such as the A/B test observer now calling pref.getTmpData(). So this handler's use of the old accessors and reporters has to go too, or it will probably stop building.

I'll keep the same control flow and only change which helpers it calls. The key comes from getTmpData(). The logging gate becomes isCrashlyticsEnabled(), which I take to be the current form of the old logging switch. I still need to check that it reads the same preference. Tags come from AppUtil.classTag. Both the ExceptionReporter and CrashReporter paths go through ErrorLogger2.logException, and the crash-flag path still passes a null tag as before. isLoggedIn becomes a property read, so its meaning stays the same. I'll keep the two gated checks separate instead of merging them. That keeps the change mechanical and makes any later difference between the two reporters easy to spot.

A test should feed a payload that fails to decrypt and check each reporting path against its own flag, including a crash flag of "TRUE" in upper case. It should also check that the guest id is saved only for a logged-out user whose response carries a user.